In ViewfinderView, two local names are misleading. The boolean read from attribute index 1, which controls the top and bottom drawables, has a doubled-letter typo. The rectangle used to place the laser bitmap is called a source rect, but it is really the destination on the canvas, and a comment has to explain that. Rename both so the code reads correctly, with no change in behavior.

In the constructor, the flag read with `ta.getBoolean(1, default_drawTB)` is stored as `ddrawTB`. That name is a typo next to its neighbour `drawLR` and the default it reads from. It only gates the `if` that loads the top and bottom drawables from `ta.getResourceId(11, -1)`, where only an id greater than 0 is used. I'll rename it `drawTB` in both places. The `res>0` check and the -1 fallback stay exactly as they are.

In onDraw, when `laserDrawable` is non-null, a `Rect` named `src` is filled with `frame.left`, `frame.right`, `scanLineY` and `scanLineY + laserHeight`. It is then passed as the destination argument of `canvas.drawBitmap(bmp, null, src, paint)`. An existing comment warns that "despite its name" it is the destination. I could keep the name and the warning, but renaming it `laserRect` makes the warning unnecessary. I'll trim the comment to the useful part: the null source stretches the whole bitmap to frame width and laserHeight tall.

Both variables are local, so nothing outside these methods should depend on them. Still, a quick search for `ddrawTB` elsewhere is worth doing. Since behavior is unchanged, a test only needs to confirm that the top and bottom drawables still load when enabled and that the laser still draws at the same position.